The batch-resume path no longer lines up with the shared batch-record helpers and the controller's UI state, so it needs updating. Resuming a paused batch must still re-read a fresh copy of the record and, on every exit, clear the state's busy and running flags.

Right now `resumeTask` calls `copyBatchRecord(batch)` as a plain function taking the record. It ends in a `finally` that copies the mutable state with `isResuming = false, isProcessing = false`. The batch-record helpers are moving to `JSONObject` receivers, and `recoverEmptyBatchResults` is already declared that way. The ledger, `interruptBackgroundTask` and `prepareFailedBatchRetry` are switching to the receiver form, so this call should too: `batch.copyBatchRecord()`. The state's flags are probably called `busy` and `running`, so the `finally` block should reset those instead. I'll check the state class to confirm there are no other uses of the old names.

Behaviour should not change. After `refreshFunding`, a missing record still returns early through `?: return`. The `finally` block still runs on that path, so both flags clear before `notifyCompletion`, `notesChanged` and `endBackground` run. A test should cover that early-return case: the record disappears after `refreshFunding`, and the test checks that both flags end up false and the completion callbacks still fire. A second test should make sure the re-read record is a copy, not the live state object.